The parameter names on the media member's track-update and track-mute methods don't match what callers actually pass. The update method's second argument is a timestamp but is labelled as a kind, and the mute flag really means "enabled". Readers and implementers get misled. The names should describe the values they carry.

In `MediaMember`, `updateMediaTrack` takes a nullable first `Long` named `timestamp` and a second `Long` named `kind`. `RemoteMemberImpl` then finds a stream whose `it.timestamp` equals `kind`, which reads like a bug even though the position is right. The nullable first value is really a feed id. I'm renaming both parameters in the abstract declaration and in both overrides, `RemoteMemberImpl` and `LocalMemberImpl`. The stream lookup then compares timestamp to timestamp. Because argument positions don't change, positional callers behave exactly as before. Call sites that use named arguments still need a look.

`setTrackMuted` has the same problem. `LocalMemberImpl` passes its boolean straight into `connection.setMediaTrackEnabled`, so true means the track sends. Calling it `mutedState` suggests the opposite. Naming it as an "active" flag makes it match `updateMediaTrack`.

In the remote override, the local `val feedId` taken from the stream will now shadow the new parameter. The compiler will probably warn about that, but the logic still uses the stream's own feed id.

A test should pin down that a remote member subscribes to the stream matching both timestamp and id. Another should check that the local member enables the track when passed true.